The document fragment now keeps one view-model factory, `viewModelFactory`, instead of separate document and document-menu factory fields. Its injector still writes the old field names, so injection no longer lines up with the fragment. The injector should fill the field the fragment actually has.

Today the injector fetches a `PreferenceStore` it never stores. It then makes two separate get() calls on `viewModelFactoryProvider`. One result goes to `documentViewModelFactory` and the other to `documentMenuViewModelFactory`. The fragment probably no longer declares those two fields, so this injector likely fails to build against it. The same rename runs through many sibling injectors (secondViewModelFactory, sharedViewModelFactory, screenViewModelFactory and others). I'll handle this one the same way: point both writes at `viewModelFactory` and leave the provider calls alone.

One consequence needs stating plainly. Both get() results now land in the same field, so the first is overwritten by the second. That only matters if the provider hands back different instances. Even so, the duplicate call is redundant and deserves a follow-up look rather than being treated as intended.

I still need to confirm the fragment declares `viewModelFactory` with a type assignable from `ViewModelProvider.Factory`. I also need to check that no other code still reads the old document field names. A test should inject a fragment and assert that `viewModelFactory` is non-null and is the object the provider returned.